A screen's toolbar menu entry sometimes fails to update when its visibility or enabled condition changes, and the cash group list screen has no way to reach settings. Menu entries should always reflect their current condition, and the group list needs a settings entry.

The ScreenContext.MenuItem composable takes a MenuItem value and registers it with the screen's toolbar. Equality on MenuItem ignores the condition it carries, probably so that recreated lambdas or instances don't churn the menu. The catch is that Compose's skipping compares parameters with equals. When only the condition flips, the new item compares equal to the old one, the call is skipped, and the menu keeps the stale state. I could include the condition in equality, but that would undo whatever that equality rule is meant to protect. Marking the function @NonRestartableComposable means the call runs every time its caller recomposes, at low cost since it is a thin registration wrapper. I'll add a comment explaining why, so nobody removes the annotation later.

Separately, CashGroupList gets a second MenuItem with id 1001, the Settings icon, and R.string.settings, and it navigates to SettingsReference. That needs the Settings icon import and the settings API import, and I still need to check that the id doesn't clash with other entries. A test should flip a condition and assert that the toolbar reflects the change, and should check that tapping Settings navigates to SettingsReference.